The stage-fight screen code is hard to follow because several names in it say the wrong thing. The image that shows the boss's face and body, and collects the hurt and hit marks, is named as if it were the player's portrait, even though the class also holds real player images. The flag that records whether the boss was beaten is named as if it meant a countdown is running, though it only decides whether the score gets saved. A local variable that picks which set of result messages to show is also unclear. The names should say what these things really hold, with no change in behaviour, and the rules tests that read these fields should keep passing.

Today `playerImage` is built by `buildPlayerImage`: a 54×62 white image with `midlet.bossFace` drawn at 9,20 and `body.png` below it. It becomes the `Boss` sprite's image, and every hit and hurt step draws onto it through `imageGraphics` and then sets `boss.image = playerImage`. On the result screen it is remade as 54×56 with only the face and drawn as the portrait. `finishStage` then hands it back through `midlet.bossFace`. It never holds the player. The player uses `player` and `playerRightImage`, loaded from `player_l.png` and `player_r.png`. So the name points at the wrong character, and that matters in a class where both characters' images sit side by side.

`countingDown` has a similar problem. It becomes true only when `hurtStage >= 5` sends the game to phase 2. It becomes false when `timeLeft` runs out and the game ends. `finishStage` reads it to decide whether to call `saveUserData`. Nothing about a countdown depends on it; the timer has its own logic. It really means the player won, and I'll name it that way. In the result-screen setup, `line1` is not a line at all. It is the row index into `messages`: 0 when `hurtStage < 5` (loss messages) and 1 otherwise. `row` says that.

I could leave the names and add comments, but the fields are read from many places: eight `boss.image = …` assignments, the release code, `finishStage`, and the rules test. A comment at the declaration wouldn't help a reader at any of those sites. A plain rename keeps behaviour identical and fixes every site at once. I'll also rename the builder method so it matches the field it fills. I won't rename `bossFace` on the midlet; it already says the right thing.

The point is that nothing behaves differently. The image sizes, draw offsets, anchor value 20 and the colour 16777215 all stay as they are. So do the conditions that set the win flag and the damage thresholds 40/80/120/150 with `hurtStage` guards. The image is rebuilt as 54×56 on the result screen and passed to `midlet.bossFace` as before. The loss path still clears the flag, so a timeout never saves. One subtle point is that the result screen reassigns the image and then `finishStage` passes it on. Both uses must end up on the renamed field, or the next round's face would be stale. The release method must also null the renamed field, so memory is still freed on the phone.

The field names are package-visible and the rules test reads them directly: it samples pixels of the image at each hurt mark and asserts the win flag after the boss is beaten. That test has to switch to the new names in the same change, or it won't compile. Other classes may touch `playerImage` or `countingDown` on this canvas, and I still need to search the project for them. My guess is that only the test does.

The test should keep pinning what it already checks. For each damage mark it should check that `hurtStage` moves to 2, 3, 4 and 5. It should check that the pixel at the given spot on the boss image changes once the hurt overlay is drawn. Once the game reaches phase 2 with the win sound queued, the win flag should be true. A matching timeout case asserting the flag stays false would be worth adding to guard the score-saving rule.